The PlaybackController interface no longer matches how players behave. Callers cannot pause through it. It promises a non-null current service even before anything has played. It accepts null playlist entries and null notification data. The contract should state these cases honestly so that implementations and callers agree.

At present the interface has play and skip operations but no pause. The implementations, NullPlayer for one, probably already carry a pause() that fits nowhere in the contract. getCurrentService() is typed as non-null, and its doc says it is always non-null, unlike getCurrentSource. But a player that has played nothing has no service to return; NullPlayer, for example, has nothing to give. So I make getCurrentService() nullable and reword the doc to say it returns null until something has played, the same as getCurrentSource. PlaybackListener.onServiceChanged then takes a nullable service to match. playPlaylist allowed null entries, with a doc note that set it apart from setPlaylist. I narrow it to List<MediaService> so both playlist calls take the same shape. updateNotification also stops accepting null.

Every implementer, including NullPlayer, the Player object and probably the cast player, must implement pause and match these signatures. Callers of getCurrentService now have to handle null. Any code that builds playlists containing nulls, or passes a null NotificationData, needs a look. Tests should pin down three things: getCurrentService() returns null before any play, pause() is reachable through the interface, and playPlaylist behaves the same as setPlaylist on a plain list.